The charge view model reads and writes its LiveData through two unclearly named helpers, `k(...)` and `.d()`. The ongoing-charges list and the derived `isCharging` state should use plain LiveData access, so the file reads clearly and builds with the project's current LiveData helpers.

Today `chargeOngoingList` is built with `launchLiveData`. It collects `getListChargeOnGoingAsync()` from the use case's repository, and `VehicleRepository` declares that as a `Flow<List<Charge>>`. Each emission goes through an unclear call `k(it)`. `chargeInfo` then reads the list back with `chargeOngoingList.d()`. Neither name says what it does, and they probably don't match the helper set the project uses now. Inside `launchLiveData` the receiver is the LiveData itself, as `CheckInViewModel`'s `value = it` shows, so I can assign `value = it` directly and read `chargeOngoingList.value`.

I use plain assignment rather than `setIfNotEqual(it)`, as `RatingViewModel` does, so every list the repository publishes still reaches observers. `chargeInfo` already dedupes through `setIfNotEqual`. The null-as-empty rule stays, so `isCharging` is true only while at least one ongoing charge exists. A test should check three things: an empty list and a null value both give `isCharging` false, a non-empty list gives true, and repeating the same state does not re-emit `chargeInfo`.